When a viewer leaves a show's page before the server answers the play-permission request, the ad offer still arrives. The page then tries to open its "watch an ad" dialog on an activity that is finishing or already destroyed. On a real device that crashes the app. A reply that comes in after the user has gone should be dropped without showing anything. The watch-show tests should also keep working when an earlier page's ad dialog is still in Robolectric's list of shown dialogs, so that one test cannot pick up another page's dialog.

Today the ad-offer handler in VideoPlayDetailsActivity posts a runnable with runOnUiThread. If lookAdsDialog is still null, that runnable creates a LookAdsDialog on the activity and calls show(). Nothing checks whether the activity is still alive. The network reply behind oneAd can come back at any time, and if the user has closed the page by then, the runnable shows a dialog on a finished window. Android raises a bad-token error in that case, which crashes the app.

The smallest fix sits inside that runnable. It should return early when isFinishing() or isDestroyed() holds. I put the check in the runnable rather than at the top of oneAd because the activity can finish between posting and running, and the runnable is the last point before show(). Dismissing on destroy or cancelling the request would also work. But cancelling would mean threading a handle through whatever issues the request, which probably still needs a look, and the guard is local and covers every caller. The rest of the handler, including the reuse of an existing lookAdsDialog, stays as it is.

One edge case: the guard only drops the dialog. Any state the runnable would have set alongside it is skipped too, which is fine once the page is gone. isDestroyed is available from API 17 onward. BaseActivity probably permits it, but that is worth checking against the min SDK.

For the test, I want the whole path. Launch the app, build the details page for show 101 with the same intent the search result uses, and close the controller. Then call oneAd directly with a parsed OneAdBean whose data has bool false and goldCoin "50", idle the main looper, and assert that no LookAdsDialog appears among the shown dialogs. Calling oneAd directly avoids having to delay the server. Because the new test and openAndWatchAd both need that intent, I pull it into a shared helper.

Adding this test exposes a weakness in the existing helper. lookAdsDialog() takes the first showing LookAdsDialog from ShadowDialog's global list, with no regard to which activity owns it. Once tests build more than one details page, a dialog from another activity could match, and the main flow would click buttons on the wrong page's dialog. So I narrow the helper to dialogs whose context's base context is the test's own video activity. The dialog's context is a ContextThemeWrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext(). That makes the helper an instance method, since it needs video. CastFromStartTest has the same global helper and gets the same filter, so the two stay consistent.

The new test's assertion stays deliberately broad: it checks the whole shown list for any LookAdsDialog, not just ones on the closed page. Before the guard exists, it should fail on the shown dialog or on the crash. After the guard, the list should hold no LookAdsDialog. ShadowDialog's list is probably reset between tests, so earlier tests should not make this one flaky, but that reset is worth confirming.